The rule interpreter's types have unclear names. Config is really a source position used in messages, Context2 is a variable scope, and DecoderHolder is an empty statement node. This makes the operators, their tests and the example code hard to read. The types should carry names that say what they are.

AddOperator today takes a Config in its constructor and passes it to BinaryExpression. The only use of that value I can find is Expression.describe, which says where the expression stands in its source. Its evaluate takes two Context2 arguments, and those are variable scopes. The names don't mislead the logic, but they mislead anyone reading it. Config also sits uncomfortably next to Config2, which holds network settings. So I'm renaming Config to SourcePosition, Context2 to VariableScope, DecoderHolder to EmptyStatement and Config2 to NetworkSettings, rather than just adding comments. Comments would leave every signature as confusing as it is now.

This is a pure rename with no change in behaviour. AddOperator's concatenation and addition stay untouched. Every subclass of Expression and Node has to follow, including NotOperator, OrOperator, ArithmeticOperator, ValueNode and EmptyStatement's createResult. So do the Kotlin InterpreterTest and AdQualityExample, and the rest still needs a sweep. The existing interpreter tests should keep passing unchanged apart from the names, and that is what proves nothing else moved.